The answer screen has fallen out of step with the shared progress HUD and the answer view. It still calls the HUD's old show and dismiss methods and implements the old answer-callback name, so it either fails to build or never hears the user's yes/no answer. It needs to work again: show and dismiss the loading HUD while questions load, and react when a question is answered.

AnswerActivity dismisses any HUD held in AppHelper and builds a non-cancelable "loading" HUD before starting LoadQuestionsTask through doAsync. The task's dismissProgressHud helper closes it again. Both places call dismissHud on ProgressHudBuilder, and the first also calls showHud. The pager's AnswerView gets an anonymous AnswerView.AnswerListener that overrides onAnswer and passes the answer and the current AnswerPager item to onAnswered. The builder's entry points and the listener's method name have probably been renamed elsewhere. That leaves these calls and the @Override pointing at members that no longer exist.

I'll switch the three HUD calls to the builder's show2 and dismiss2. show2 returns the builder, so AppHelper.setProgressHud keeps getting a builder. I'll also rename the override to onAnswered. The forwarding into the activity's own onAnswered(yesOrNo, position) doesn't change. The Kotlin screens call dismiss() on AppHelper.progressHud, so how dismiss relates to dismiss2 still needs a look. A check should pin down that loading shows the HUD and the task's completion dismisses it. It should also confirm that a yes/no tap reaches onAnswered with the pager's current item.